On the movie list screen, "most viewed" and "top rated" do not show the most viewed or best rated movies first. The list comes out by year, and counts are compared as text, so 9 ranks above 100. These lists should be in true numeric order, highest first. Also, when the movie data cannot be parsed, the loading spinner never stops.

Right now, when `genre` is false and `query` is "views" or "rating", the items are sorted by `String.valueOf` of the count with `compareToIgnoreCase`. That is a text order, so "100" sorts before "9". After that, every list, whatever the query, is sorted by `getMovieyear()`. The comment leans on `Collections.sort` being stable, but that only keeps the views or rating order among movies with the same year text. So a views or rating list is really a year list with a text-ordered tiebreak. The final `Collections.reverse` then flips the whole thing, and the cap is taken after that.

I'll compare the counts with `Long.compare` and run the year sort only for genre lists or for queries other than views or rating. The reverse stays, so the ascending numeric order becomes highest first, and the cap then keeps the top entries. Genre lists and other queries keep the same year order, newest first.

Ties still come out in reversed input order, which I think is fine. In `onResponse`, the `JSONException` catch only prints the stack trace, so `progressBar` keeps spinning. I'll hide it there. `loaded = true` still runs after the catch either way.

Tests should check these cases:
- A views list with 9, 25 and 100 comes out as 100, 25, 9.
- A rating list that spans several years is ordered by rating, not by year.
- A genre list is still newest year first.
- Malformed JSON leaves the progress bar gone.